The equalizer plugin reads its current preset and its list of device presets through the preset repository, and builds its device-info request with a call named requireInfo. These no longer line up with the rest of the code, so the plugin's references do not resolve and it cannot track the device. The current setting and the device's preset list should come straight from the device client, so the equalizer screen reflects what the headset reports.

Right now currentPresetFlow is presetRepository.deviceEqSetting with nulls filtered out, and devicePresets is presetRepository.devicePresets. Both are lazy, so they only break when first used, but the references still have to resolve. The client already exposes eqSettingFlow and remoteIxroVoFlow, and it is the source the device actually speaks through. So I point both lazies at the client. eqSettingFlow is probably not typed as RemoteEqSetting, so I use filterIsInstance<RemoteEqSetting>() in place of filterNotNull. That still drops nulls, and it also drops any emission of another type, which suits first() waiting for a real setting. remoteIxroVoFlow needs a map with an unchecked cast to List<RemoteEqSetting>. That cast is not checked per element, so a wrong element would only fail where it is read. The DeviceInfoRequest builder's method is require, not requireInfo, and I fix that in both applyPreset's follow-up request and getPresets, keeping the same 4 and 21 arguments.

Alongside, EqRepository gets the preferences and hasPreset names that the plugin reads elsewhere in this class. A test should check that the current preset id comes from the first RemoteEqSetting the client emits and skips anything else. It should also check that getPresets still sends the info request built from 4 and 21.